The `Counter` window keeps a field called `useStr` that only holds each line while a saved log is read back into the list. The name says nothing about that role and makes the load code harder to follow. It should get a descriptive name, with loading behaving exactly as before.

`Counter` declares a private String field `useStr`. In the load handler it serves as the loop variable of the for-statement that calls `br.readLine()` until null and appends each result to `listModel`. Its name hints at nothing about its role. Since each value is one line of the saved file, I am renaming it to `line` at the declaration and at every use in that loop. The semantics stay identical: lines are still appended after the existing entries, and `loaded` is still set afterwards.

The code itself suggests a cleaner option, making it a local variable declared in the loop, because it seems to be used only there. That means confirming no other method reads the field. I keep it as a field to limit this to a pure rename, but I still need to search the file for any other `useStr` reference so nothing is left dangling. No test change is needed beyond confirming that loading a saved file still fills the list in order.